Two problems in local property handling. Listing with a page size of zero should return an empty result, as negative values already do, instead of failing. Renaming a property to a new id while keeping its own name and key pair is wrongly rejected as a duplicate, although no other record holds that pair.

For paging, the list method returns an empty iterator only when page or size is negative. A size of exactly zero still goes to new PageRequest(page, size), which probably rejects a size below one with an error. Tightening the guard to size < 1 makes zero behave like the other invalid values, and keeps the documented promise of an empty result instead of an error. A test should cover size 0 as well as -1, and a valid page.

For the rename in update, the id in the body differs from the path id, and existsByPropertyNameAndKey is checked before the old record is deleted. If the caller keeps the same name and key, the match is the old record itself, so the rename fails. A bare existence check cannot tell who holds the pair. I fetch the holder with findByPropertyNameAndKey and reject only when it exists and its id is not the old id. That method still needs a look to confirm it exists on the repository and returns one entity or null. Tests should cover a rename that keeps the same pair, which should succeed, and a rename onto a pair held by another record, which should still throw.